The search screen's view-model helper classes are typed against placeholder types from an `unnamed` package instead of the real Kotlin function and AndroidX lifecycle types. They should use the standard library and AndroidX types so they build, interoperate with the view-model machinery, and read clearly.

Today SearchActivityStoreProducer extends LambdaBase and implements Provider2. It holds a ViewModelOwner and returns a ViewModelStorage from `invoke()` by calling `getViewModelStore()`. Its sibling producers for the default factory and the creation extras use the same `unnamed` placeholders. All three need to move together, because the extras producer takes another Provider2, and the lazy view-model wiring probably expects plain `Function0` suppliers. I am swapping in `kotlin.jvm.internal.Lambda`, `Function0`, `androidx.activity.ComponentActivity` and `androidx.lifecycle.ViewModelStore`. I keep `super(0)`, the `$owner` field and the deferred read so construction still does not touch the store.

I choose ComponentActivity as the owner type, rather than a narrower ViewModelStoreOwner, to match the factory producer. That producer needs `getDefaultViewModelProviderFactory()`, so all three share one owner type. Callers that construct these producers still need a look, to confirm they pass a ComponentActivity. A test should check that `invoke()` returns the activity's own store and that the store is not read at construction.